The billing info fragment still opens the camera and photo album through the shared core PhotoPicker utility, while the app is standardizing on its own picture helper in app.util. Move this screen onto the app-level helper so that image capture and selection go through one consistent path.

Right now XiaoWeiBillingInfoFragment imports PhotoPicker from core.shared.app.common.util. In the ImageDialog listener, onConfirm calls PhotoPicker.openCamera and onCancel calls PhotoPicker.openAlbum. Each callback stores the returned path in picturePath and then calls fetchOssTokenIfPicked. I want this screen on app.util.PictureHelper, where the gallery entry point is named openGallery, not openAlbum. The callback bodies stay exactly as they are, so the upload flow after a pick does not change.

I am swapping the import and both call sites rather than adding an adapter around PhotoPicker, because the helper appears to take the same activity-plus-callback shape. I still need to confirm that PictureHelper delivers a file path string in the same form and handles permissions and a cancelled pick the same way. Other screens that still use PhotoPicker probably need the same move. A test should check that both dialog buttons set picturePath and trigger the OSS token fetch.